In the cart screen, the method that formats the total price calls its enlarging span `whiteSpan`. The name suggests a colour, but the span only scales the text by 1.8. Readers expect a colour change that never happens. The name should match what the span does.

In `showTotal`, a `SpannableString` is built from the `cart_total_price` string. A `RelativeSizeSpan` with a factor of 1.8 is applied from offset 4 to the end of the formatted text, and the result goes into `priceText`. The local holding that span is called `whiteSpan`. That is misleading, because a `RelativeSizeSpan` changes size and never colour. I am renaming it to `sizeSpan` so the name describes the effect.

I am leaving everything else in the method as it is: the 1.8 factor, the start offset of 4, the `SPAN_INCLUSIVE_INCLUSIVE` flag, and the second call to `getString` that gets the end length. Changing any of these would alter how the screen looks, and this is only a naming fix. The variable is local, so no callers in this file need to change. Other files probably have their own edits. This rename changes no behaviour, so it needs no new test.